The data-binding change handlers in CheckoutSignInBinding compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That magic number hides intent and drifts from the binding library's named convention. The checks should state that meaning by name, and behavior should stay the same.

Three handlers in this class check `fieldId == 0` before setting a dirty bit: onChangeGuestEmailText sets 0x1, onChangePrivacyModule sets 0x2 and onChangeErrorMessage sets 0x4. Any other id makes them return false, so no rebind is requested. Zero is the data-binding convention for "all properties changed", and `BR._all` is the name for that value. Writing the literal makes each check look arbitrary, and a reader has to know the convention to trust it. Many other binding classes use the same `fieldId == 0` or `fieldId != 0` guard, and several carry comments explaining what 0 means. I'm switching those over as well so every handler reads alike.

I'm changing only the comparison, not the dirty masks, the synchronized blocks or the return values. `BR._all` should be 0, so the behavior stays identical. A small test should pin it down: notifying each observable with `BR._all` marks its bit and returns true, and any other id returns false.